The accessors on DownloadInfo say the opposite of what they hold. The file name is read through getUrl(), getDownloadedBytes() returns the file's total length, and getTotalBytes() returns the running progress count. Every caller has to remember the swap, and anyone reading the downloader or task code gets it wrong. The names should match the meaning.

Today DownloadInfo keeps each value in a field whose name does not match how callers use it. The first constructor argument goes into url, but BaseDownloadTask and deleteFile in MultiThreadDownloader read it back with getUrl() as the file name inside getFile(). MultiThreadDownloader stores the connection's end through setDownloadedBytes, and the tasks treat that as the file length. The shared progress counter lives in totalBytes, which the worker loop bumps under synchronized(downloadInfo) and passes to onProgress. Even the class comment on BaseDownloadTask has to spell out this mismatch. The behaviour is consistent; only the names are wrong. So I'll rename to match usage rather than change any logic.

The constructor becomes (name, url, file). Positionally, the first argument still lands in the field callers read as the file name, so existing call sites keep working. I still need to check each constructor caller to confirm that its first argument really is the name. getUrl() goes away, so I need to look for any remaining caller. Every call site has to move together: the resume path's sum of finished bytes goes to setDownloadedBytes, the connect path's end goes to setTotalBytes, and the task reads length from getTotalBytes. A test should pin that after connect getTotalBytes equals the content length, that progress accumulates in getDownloadedBytes across threads and on resume, and that getName locates the file that gets written and deleted.